When a user saves the built-in lesson sets on the lesson set selection screen, the stored selection keeps only the sets listed on that screen. Any sets selected earlier for other languages are silently unselected. Saving should change only the sets on the current screen and keep every other selection as it was.

In saveToUserAndExit, when language is null we work on asset lesson set names. Right now root.prefs.assetLessonSetNames is overwritten with the keys of isOnOfSetName whose value is true. That map probably holds only the sets offered on this screen, which are likely limited to one language. Any name stored in the prefs that is not a key of that map is therefore lost on save. I still need to check how the screen fills isOnOfSetName to confirm this. The fix is to read the current stored set, treating null as empty, and remove every key of isOnOfSetName. What remains is the selections this screen cannot see. I add those back to the newly selected keys.

Sets that appear on the screen are still decided only by their on/off state, so unticking one still removes it. The extra-sets branch is a separate path with its own warning, and I leave it alone. A test should seed the prefs with a name that is not offered on the screen, then toggle a listed set and save. It should check two things: the unlisted name is still stored, and an unticked listed name is gone.